The two-step code dialog on sign-in never shows the error message its view model reports. Examples are a wrong code or a failed resend. The user sees nothing and cannot tell why the step did not go through. The dialog should show that message over itself.

TsaFragment's observer setup subscribes to five view-model streams, among them timerEvent, description and isPhoneFlow, using the shared TsaStateObserver and TsaEventObserver classes. The view model probably extends BaseViewModel, which carries an errorMessage stream. Nothing in the dialog observes errorMessage, so a message set there after checkCode or resendCode is dropped.

TsaEventObserver already has a mode 2 that passes the string to showMessage. That helper puts the toast on the dialog's own window decor view and skips a null message or a missing dialog. Because of that, I only need to subscribe errorMessage with TsaEventObserver(2, this) next to the other streams, and update the class comment from five to six streams.

I considered posting on the activity's content view, the way EmailPasswordFragment does. I decided against it because the dialog window sits on top, so a toast placed there would be hidden. A test should set errorMessage on the view model and check that a toast with that text appears on the dialog window. It should also check that a null message shows nothing.